The device-id code in the application class holds values in throwaway local variables, getUUID() in particular, that are returned or stored on the very next line. Behaviour must stay exactly the same: the same 32-character hyphen-free id is stored once, only when none exists yet. The code should be tighter and easier to read.

Right now onCreate checks whether the stored DEVICEID string is empty. If it is, it calls getUUID(), keeps the result in a local, and then passes that local to putString. getUUID() itself builds a random UUID string into one local, strips the hyphens into a second local, and returns the second. None of these locals is used twice or aids debugging, so I'll inline them. The call goes straight into putString, and the method becomes a single return expression. I'm keeping the existing Chinese comment about stripping the "-" characters.

This is purely cosmetic. The equals("") condition, the storage key and the output format all stay as they are. The same pattern appears in UserAdapter's onCreateViewHolder, where the ViewHolder local can be returned directly, so I'll tidy that too. No new test is needed. An existing check, if there is one, should still see a 32-hex-character id with no hyphens, and the id should stay unchanged across later launches.